SummerGameLayer carries several bits of redundant code. Scene switches to the title and prizes screens store the new layer in a throwaway local that is only passed to addChild. The pay-table lookups cast the result of getChildByTag to CCNode, which it already returns. The delay on the result-card animation wraps an expression that is already a float in a (float) cast. None of this changes behaviour. It only makes the layer harder to read. The wanted outcome is the same behaviour with this noise gone, in step with a wider cleanup of the same kind across the game.

Right now the handler that returns to the title screen builds a SummerTitleLayer into a local called memoryController, and the handler for the prizes screen does the same with a SummerPrizesLayer. In both, the local is used once, as the argument to scene.addChild with z-order -1, and the scene is then handed to replaceScene inside a CCFadeTransition. The name suggests a controller that lives on, but nothing else reads it, so passing the new layer straight to addChild keeps the node tree, z-order and transition times (0.7f and 0.5f) exactly as they are.

The two getChildByTag(PAY_TABLE_TAG) calls, in onPayTable and in draw, cast the result to CCNode. getChildByTag probably already returns CCNode, so the cast does nothing and can go, though I want the compiler to confirm that return type. In the result-card sequence, 4.5f*m_nMatchedPairCount is already a float because one operand is a float literal, so the cast around it is dead as well. The null checks that decide whether reels and lines are drawn while the pay table is open stay the same.

I am keeping this purely a readability cleanup and not touching the game logic around it. The same pass covers nearby spots with the same kind of noise. In the engine and prizes code, "x && false", "x && true" and "&= false" become plain assignments or get dropped. An unused DisplayMetrics lookup goes away. A position written as 3.f*10 and 45.f*10 becomes 30.0f and 450.0f. A comment that points at a line number gets reworded. Since behaviour must not change, the check is a clean build plus a manual run through the title, prizes and pay-table screens and a matched-pair result animation, watching for the same transitions and timings.